In the main activity, the helper that supplies the fixed test device id for ad requests has the name getDeviceId_2. The name is unclear and suggests an earlier variant of some device id helper. It should have a name that says it returns the test device id used for ads, so readers understand the banner and interstitial setup at a glance.

Right now a private helper, getDeviceId_2, returns a hard-coded hex string. It is passed to addTestDevice in two places: when the banner's AdRequest.Builder is set up before adView.loadAd, and in the interstitial path that builds a fresh request only when the ad is neither loaded nor loading. The "_2" suffix is unclear. It hints at a sibling getDeviceId method and does not say that the value is the fixed test device id, which the comment near the banner setup already calls it.

I am renaming the method to getTestDeviceId and updating both call sites. The return value and the loading conditions stay the same. I am not inlining the string or moving it to a resource, because one helper keeps the two requests in sync. The method is private, so nothing outside this class should depend on the name, though a quick search for getDeviceId_2 is worthwhile. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and that ads still load in test mode.